ConfirmPane sends the user to token purchase using the bare number 35 in its queueTransition calls. Nobody can tell what that number means, and if the transition numbering ever changes, the call silently breaks. The call should use the named transition defined on WTabManager.

When ConfirmPane finds m_PaymentTokens null or empty, it does three things, in two places. It records itself with setPendingTokens(m_TabManager.getConfirmPane()), queues new Integer(35), and calls makeTransition. To work out what 35 means I have to look inside WTabManager's transition table. If that table is ever renumbered, this code will compile cleanly and then take the user somewhere wrong.

I'll replace the literal with WTabManager.M_PURCHASE_TOKENS in both places. The same replacement needs to go into the other panes that hard-code 35 (SplitPane, NewReceiptPane, ValidatePane, MergePane, PaymentPane, CloseSafePane). The other literal codes in the menu, tokens, trade and sell panes also get named constants, so the codes stay consistent everywhere.

I'm deliberately keeping the new Integer(...) boxing as it is. This is a rename only. The constant has to equal 35, so behaviour does not change. A test should check that an empty token set still queues the purchase-tokens transition and still marks ConfirmPane as the pending pane.